The fragments built on the shared base fragment, PortfolioNPSFragment among them, still reach the view model, adapter, factory and disposable through Java-style accessors, which no longer match how the base class exposes them. They need to compile again with unchanged behaviour.

In onCreate, PortfolioNPSFragment reads its view model through the synthetic `viewModel` property. When it sets up the list, it installs the MfHomeAdapter through `setBaseAdapter(...)`. The base fragment probably now declares `baseAdapter`, `viewModelFactory` and `disposable` as Kotlin properties, while `getViewModel()` stays an overridable function. If so, the `viewModel` shorthand and the `setBaseAdapter`/`getBaseAdapter`/`setDisposable`/`getViewModelFactory` calls no longer resolve. The fix is mechanical. I call `getViewModel()` explicitly, and I assign or read the properties directly.

I am not caching the view model in a new field. The existing comments say that `getViewModel()` is fragment-scoped, so repeated calls return the same instance. That keeps binding consistency intact. The same rewrite has to land in the other subclasses, such as PortfolioFragment, ViewMoreListFragment and ManageCommunicationAmcListPageFragment. The remaining callers still need a check. A test should confirm that the adapter attached to the RecyclerView is the one that later receives `updateList`, and that onCreateView binds the same view model instance that onCreate obtained.